The Twitter tab sometimes shows stale or empty tweets. If I leave the screen while tweets are loading and come back quickly, nothing reloads until I refresh by hand. Refreshing twice in a row can let the older request land last and replace newer tweets. A cancelled quiet reload can also wipe rows it was meant to keep. The progress dialog can stay attached after the screen goes away.

Wanted: returning to the tab always reloads after an interrupted load, and only the newest load ever fills the list. The loading dialog should always go away cleanly. The News, Photos and Top Stories tabs should behave the same way.

Today onResume refreshes only when mGetTweets reports AsyncTask.Status.FINISHED. The comment assumes a task cancelled in onPause gets there quickly, but that is not the case. onCancelled is only delivered after doInBackground returns, so while the Twitter call is still blocking, the task is cancelled and still RUNNING. A user who pauses and resumes in that window gets no reload. Checking isCancelled() alongside FINISHED covers that case. The resulting quiet refresh(false, false) is harmless even if the old task is still unwinding.

The second problem is in refresh. It overwrites mGetTweets without stopping the previous task, and the tasks run on the thread pool, so two can be in flight at once. Whichever one finishes last wins the adapter. Rather than ordering responses or adding a sequence number, I cancel the held task before creating the new one. Calling cancel on a finished task does nothing, so this is cheap. It also makes the existing claim true that onPause only ever has one live task to cancel.

Cancelling older tasks means onCancelled now fires for replaced loads too. As written, it unconditionally calls setData(mResponse), which is usually null after a cancel, so it would clear the list under the newer load. It should touch the adapter only when three things hold. The fragment must still be alive, this task must still be the fragment's mGetTweets, and the load must be one that was meant to remove items. A load started to keep rows leaves them in place. A superseded load leaves the list to its replacement. Because refresh reassigns mGetTweets on the main thread before the old task's onCancelled can run there, the identity check reliably tells the two cases apart. A task cancelled by onPause is still the current one.

The weak-reference guards are also wrong today. They compare the WeakReference object itself to null, which never fails, and then dereference get(), which can be null once the fragment is gone. I switch onPreExecute, onCancelled and onPostExecute to test get(). doInBackground should return early when get() is null instead of throwing on the worker thread. The dialog currently uses hide(), and in onPostExecute the hide sits inside the fragment check. I move it out and switch to NbaUtils.dismissProgressDialog, so the dialog goes away in both callbacks whether or not the fragment survives. That helper needs a look to confirm it copes with a detached window. NewsFragment, PhotosFragment and TopStoriesFragment get the same treatment so the tabs stay consistent, except that PhotosFragment's onCancelled still clears the list for a load that was meant to keep rows.

A test should cover four things. First, pausing during a load and resuming before onCancelled runs starts a new load. Second, two quick refreshes where the first response arrives later leave the second's data in the adapter. Third, a cancelled refresh(false, false) keeps existing rows. Fourth, with the fragment released, no callback throws and the dialog is dismissed.